The debt details page shows the reminder date as a raw instant string, and the order history cards show "Updated" followed by a raw timestamp. Both come out in UTC, in a machine format. Everywhere else, such as payments and the orders list, dates appear in the device's zone and locale short style. On a device far from UTC, the reminder can even appear on the wrong day. These two screens should show the local day and time in the same short localized form as the rest of the app.

Right now DebtDetailsScreen builds its text by concatenating the reminder label, ": " and remindDate directly. HistoryCard does the same with createdAt?.toString(), falling back to an empty string when createdAt is null. Both print the instant's default string form, which is ISO in UTC. The user sees a different format from the payments list and the orders list, and on a device east of UTC the date can read as the previous day. The app already has a formatDateTime helper in app.ui9 that the other screens probably use. I'll call it with the time flag set to true in both places rather than hand-build a formatter per screen, so all screens format dates the same way. I still need to check that it accepts a nullable value and returns something sensible for null, since createdAt can be null.

The tests have to pin down the zone, otherwise they pass by accident on a UTC machine. In both DebtReminderTest and OrderHistoryScreenTest I'll set the default TimeZone to Pacific/Kiritimati, which is UTC+14, so the local day mostly differs from the UTC day. I'll save the original default in a field and restore it in tearDown so other tests aren't affected.

In the reminder test, the expected string is "Debt reminder: " plus the alarm's trigger time converted to that zone and formatted with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT). That ties the displayed text to the stored instant. In the history test, I'll expect "Updated " plus the insert instant formatted the same way. Both tests assume formatDateTime produces exactly that SHORT localized pattern, so I should confirm that against the helper.